The dialog helpers have misleading names: loading spinners are built with a "success" helper and success confirmations with a "warning" helper. This makes call sites such as the report-submitted confirmation read wrong and invites mistakes. Each helper's name should match the kind of dialog it shows, at every call site.

Here, `initContent` builds the reusable `loadingDialog` with `AlertDialogs.showSuccess(this, getString(R.string.loading_reporting))`. `onReportSubmitted` builds its confirmation with `AlertDialogs.showWarning`. Other screens follow the same pattern: registration, change password, forgot password, sign-in, safe zone, donate and profile update. The dialogs probably look right at runtime, so the fault is in the helper names, not in what they build. I'll rename the helpers and update the callers rather than change what each dialog looks like. `showSuccess` becomes `showProgress`, and `showWarning` becomes `showSuccess`. The `Res` and `WithListener` variants follow the same renaming.

The risky part is reusing the `showSuccess` name. The loading form takes one message and the confirmation form takes a title and a message, so the arity differs. Once the one-message form moves to `showProgress`, any caller I miss should probably fail to compile instead of quietly getting the wrong dialog. I still need to check the remaining callers and the helper class itself. A test should confirm that each renamed helper returns a dialog of the expected type.